The activities open the shared "mydatabase" preference file with a bare 0 as the mode, and a few spots have stray qualifiers such as `this.`. The intent is hard to read at a glance. These calls should read clearly and consistently across the activities, with no change in behaviour.

In this activity, asyncData opens the preference file with getSharedPreferences("mydatabase", 0) and reads the cached "technicalData" list from it. onPageSelected builds its TranslateAnimation starting from this.lastCursorImageX. The literal 0 is the value of the Context constant MODE_PRIVATE. Writing the constant says what is meant, and it matches the other call sites that already use it, such as the one in GongQiuListActivity. The redundant `this.` qualifier adds nothing because no local variable shadows the field. Neither edit changes behaviour: the file name, key and mode value stay the same, so the cached data is still found. The cursor animation still starts from the same field.

The same tidy-up runs through the other activities that open "mydatabase", "LoginActivity" or DATA_BASE with 0. I keep the change purely cosmetic and leave logic alone, including the cache-only-when-missing flow. No new test is needed. Existing behaviour around cached-data reads and cursor movement should simply stay unchanged.